Colours with an alpha channel, such as "#ff3300cc" or the short form "#f30c", are written in CSS order (alpha last), but Android reads hex colours with alpha first. The alpha needs to be handled correctly, and the mark view must still highlight the matching colour tag.

Right now the mark view lowercases the colour, runs it through ColorUtils.normalizeColor, and keeps only the first 7 characters when the result is longer. That works while normalizeColor leaves an eight-digit colour in CSS order: cutting "#ff3300cc" to "#ff3300" keeps the RGB digits, which then match "color:#FF3300" ignoring case. ColorUtils is changing so that both "#rrggbbaa" and "#rgba" come out as "#aarrggbb", which is the order Color.parseColor expects. Once that happens, the first 7 characters would be "#" plus the alpha plus red and green, so no tag would match.

So in the view I drop the two alpha digits after the hash instead of cutting the tail: "#" + s.substring(3). This covers both the long and the short alpha forms, because both now come back with 9 characters. Seven-character colours are not touched by the length check. Other callers of normalizeColor probably need a look for the same order assumption. Tests should check that "#ff3300cc" and "#f30c" both select the "#FF3300" tag, and that "#ff3300" still matches.